Two poker rules are wrong. A hand holding a flush and a straight, with no five suited cards in a row, is scored as a straight flush and beats four of a kind. Also, a seat that folds after the pot is collected keeps its claim on that pot, so the remaining player never gets the chips. Both should follow normal poker rules.

In the suited-run scan, the code keeps `bestHigh` and `bestSuit` for the longest run it finds. It then declares a straight flush whenever `bestHigh >= 4` and a suit was found. That condition checks the run's top rank, not its length. So a three-card suited run such as 4s 5s 6s, next to an off-suit 7h, is enough to pass. I'll record the run length in `bestLen` when a longer run is found and require `bestLen >= 5`. I'll keep the existing `bestHigh == 4` handling for the result cards. A test should show four nines beating 4s 5s 6s 7h 8s 9s Kd.

In `fold`, the loop clears `seatActed[currentSeat][i]`. From how the rest of the code uses it, `seatActed` looks indexed by pot first and seat second, so this clears the wrong pot's row and leaves the folder eligible in every other pot. It should clear `seatActed[i][currentSeat]`. The test gives seats 0 and 1 a claim on pot 0 worth 80, lets seat 0 fold with the stronger hand, and runs state 8. Seat 1 should then hold 80. Calling `fold` without a table set up probably reaches `focusPanel`, which touches `GameScreen.table`, so that call needs a null guard.